The collector that feeds the actor/producer video view model has drifted from the rest of the app. It is written against in-house stream, paging and coroutine types instead of the kotlinx flow, AndroidX paging and Kotlin types that the view model and its callers now use. It also reaches into view model state that is private or missing. The SectionMore ad banners and the paged video list should reach the view model's public state again, so the screen shows both.

StateCollector is a Java class, and the one class serves several streams. Its caseIndex decides what to do with each emitted value. Index 0 casts the value to an ImmutableList and stores it as the banner list. Index 1 and any other index cast it to a paging value and push it into the view model's paging flow. Right now it implements app.streams.StreamCollector, takes app.paging.PageData, and writes directly to viewModel.videosState and viewModel.uiStateFlow.submit. But the view model keeps uiStateFlow private and exposes uiState, a MutableStateFlow of PagingData, and it is gaining a videosState holding ImmutableList<BannerData>. collectSectionMore passes the collector to a kotlinx flow's collect, so it has to be a FlowCollector<Object>. The emit signature becomes Continuation<? super Unit> using kotlin.Unit, and from Java the Kotlin properties are reached through getVideosState() and getUiState().

I set uiState's value rather than adding a submit-style wrapper, because FetchDataAction already publishes PagingData that way. Both paths should agree on one entry point. I keep the existing behaviour where a value of the wrong type fails the cast, and I keep every index other than 0 routed to the paging state. One edge case: MutableStateFlow drops a value equal to the current one, so resubmitting the same PagingData instance probably won't re-emit. A test should check that index 0 stores the list in videosState and that index 1 and an unknown index set uiState's value. Whatever passes index 1 still needs a look.